Comparing a prefixed version such as "release-2.5" with the unknown version gives the wrong result from the prefixed side. The unknown version should sort above every other version, prefixed ones included, whichever side of the comparison it is on. Otherwise sorting and max() give inconsistent results.

Today `Version.compareTo` checks prefixes first. If this version has a prefix and the other has none, it returns 1. The unknown version probably carries no prefix, so `prefixed.compareTo(UNKNOWN_VERSION)` says the prefixed version is the greater one. Asked from the unknown version's side, the answer is probably the opposite. That asymmetry breaks the compareTo contract, so `max()` over a list can return the wrong element depending on the order of the list.

I'm adding an `other is UnknownVersion -> -1` branch as the very first case in the `when`, ahead of the prefix rule, and updating the KDoc numbering to match. I could instead give the unknown version inflated numbers or a special prefix, but that would leak into string output and into the prefix logic. I still need to check that UnknownVersion's own compareTo handles unknown-versus-unknown and returns the mirror value. A test should assert `prefixed < UNKNOWN_VERSION` and `UNKNOWN_VERSION > prefixed` together, and that `max()` picks the unknown version.